The header-menu click handler for the music search screen is named HeaderMenuClickListener2. That name says nothing about what it handles or which screen it belongs to. It should get a name that makes its search-screen role clear, so maintainers can find and understand it without opening it.

The search activity builds its header menu with a goback item and a spacer. It then attaches a listener, HeaderMenuClickListener2, constructed with the activity itself. According to its doc comment, position 0 closes the activity and every other position is ignored. The numeric suffix is unclear and tells a reader nothing, so the class reads like an accidental duplicate of some other header listener. I'll rename the class and its constructor to SearchHeaderMenuClickListener. This is a pure rename, with no change in behaviour.

The listener is tied to MusicSearchListViewActivity by its field and constructor type. So I'm choosing a name that reflects that binding, not a generalized shared listener that would need a broader refactor. In this activity I have to update the import and the setOnItemClickListener call. Any other references in the project, such as other imports or keep rules for the class name, still need a search. A test could confirm that tapping position 0 still finishes the search activity and that other positions do nothing.